The conference screen's toggle controls have names that do not match what they do. A field called a "video button" is really the speak switch, and the video-speak and audio-speak buttons are really the camera and microphone switches. The logging helper is also being renamed across the app. The click listeners on this screen still use the old names. They need to follow the renamed controls and logger without changing any behaviour, so the conference code reads truthfully and still builds.

When clicked, this monitor toggle listener reads `activity.videoSpeakButton.isChecked()` to decide whether the user is starting or stopping video speaking. In the speaking branch it sets `speaking`, `videoOn` and `videoSpeaking`, and enables and checks `videoButton`. It unchecks `audioSpeakButton`, posts `videoSpeakRunnable` and builds a Monitor test intent. In the other branch it clears `speaking` and `videoOn`, enables and checks `videoButton`, and broadcasts stopspeak. If the activity was started with `IsChairman`, it also broadcasts allowspeak. It logs through `LogUtil.info`.

The activity now declares its switches as `micToggle`, `cameraToggle`, `speakToggle` and `allowSpeakToggle`, all `CompoundButton`. The old field names no longer resolve, and `com.dorrorel.android.util.Logger` probably replaces `LogUtil`. The mapping is not the obvious one, so I have to get it exactly right. `videoSpeakButton` becomes `cameraToggle`, `audioSpeakButton` becomes `micToggle`, and `videoButton` becomes `speakToggle`. Mapping `videoButton` to a camera field just because of the word "video" would silently swap the controls. The audio and video toggle listeners need the same renames so that all three agree. Any other code that still uses the old field names or `LogUtil` needs a look.

I'm keeping this a pure rename. The branch logic, the intent action strings, the log tags and messages, and the runnables posted stay exactly as they are. Fixing naming should not also change behaviour. A test should pin down two things for each branch of the monitor toggle. The first is the broadcasts sent: the Monitor test intent when checked, and stopspeak plus allowspeak for a chairman when unchecked. The second is the resulting checked and enabled state of the mic and speak switches and the speaking flags.